The object volume fader calls listener methods with its own names (value changed, value unchanged, touch start), while the other faders use different names. All faders should report through one shared FaderChangeListener so any listener works with any fader. The fader must also read the screen size the way other callers now do.

Right now the volume fader reports a drag that lands on lastNotifiedIndex, without forceWrite, as onValueUnchanged. Any other index, or a forced write, goes out as onValueChanged(index, 0.0, forceWrite) and then updates lastNotifiedIndex. A press in the pointer area fires onTouchStart. The listeners, such as VolumeSliderListener and SliderStepListener, now implement FaderChangeListener with onValueChange, onDragEnd and onDragStart, so the old calls no longer match. I map value changed to onValueChange, unchanged to onDragEnd and touch start to onDragStart. I keep the arguments and the index bookkeeping as they are.

The screen-size helper no longer has a height field. I use its x field, the same mapping the speed fader uses for its screenHeight. Whether x really gives the dimension this layout needs is still worth checking. Tests should pin down three cases. A repeat index without force gives only onDragEnd. A forced repeat gives onValueChange with 0.0. A press beside baseRect within pointCloseRect's vertical span gives onDragStart.